The log export agent fails at startup when no communication service is registered yet. The direct lookup hands a null reference on to getService, and that call does not accept null. The agent should instead start without a communication service and pick one up later. It matters because the start order of bundles is not guaranteed.

In LogExAgent's start path, after the earlier try block, the agent looks up the CommunicationService directly, since it may already be registered before the agent starts. The comment says the result is null when the service is absent. The code, though, passes the result of bc.getServiceReference straight into bc.getService. When no service is registered, getServiceReference returns null, and getService on a null reference is probably an exception rather than a null result. So the absent case the comment describes never gets as far as the cs != null check.

I'll keep the reference in a local and call getService only when it is non-null; otherwise cs stays null. The existing null check then just skips registerMessageHandler. Wrapping the whole thing in a try/catch would also stop the crash, but it would hide real failures, and the explicit check matches what the comment says. A test should start the agent with no communication service present and check that it starts. It should also check that log requests get answered when the service is already there.